The content download notification is broken. When a content download starts, the status-bar notification has no progress layout behind it. Progress updates reach the notification object, but they are never shown to the user. On newer Android versions, creating the notification's tap intent also fails because no mutability flag is given. The download notification should show a progress bar that really moves as the download goes on. Tapping it should still open the download status screen.

Today DownloadTask builds a bare Notification, calls setLatestEventInfo with the title and the contentIntent, and posts it with id 31. In the progress path it calls notification.contentView.setProgressBar(R.id.status_progress, ...), but nothing ever sets contentView to a layout that contains that view. Also, once the new percentage is written, the notification is never posted again, so the status bar would not change even with a layout in place. The PendingIntent is created with flags 0, and recent platforms require the mutability to be stated. I'm making it FLAG_IMMUTABLE, since nothing fills in the intent later.

The fix has three parts. First, give the notification a RemoteViews built from a content_download_progress layout, set right after setLatestEventInfo so the default view doesn't replace it. Second, after each setProgressBar call, notify again with the same id 31 so the bar actually moves. The existing lastPercent check probably keeps those repeat notifies from flooding. Third, the class needs the app's R imported from com.dorvovo.parkfinder.view.android, and the layout has to exist there with a status_progress ProgressBar. The cache field's type changes to ContentUpdateStore, so wherever it gets assigned has to match.

A test should start a download with the notification enabled and check that the posted notification's contentView uses the progress layout. It should check that a progress step re-posts id 31 with the new value, and that the content intent opens DownloadActivityDownloadStatus.